Several helpers that this class calls are known only by single-letter names such as RuntimeHelpers.o, Builders.d, CurrentThreadId.d, MainThreadId.a, FieldParser.s, FormatException.a and DefaultGlyphChecker.b. Anyone reading the thread-keyed value access, the segment decoding or the glyph checking has to jump into each helper to learn what it does. The code should read on its own, with the calls to these helpers using names that say what they are. This is part of a wider cleanup that renames helpers across the codebase. Behaviour must not change in any way.

Today AuthClient calls a set of helpers through opaque names. In setValue and getValue it compares CurrentThreadId.d() against MainThreadId.a to decide whether the value lives directly in context or in the ThreadMap held by the AtomicReference in store. The byte constructor seeds that reference with RuntimeHelpers.o. The HttpClient constructor builds context through Builders.d. Segment decoding passes kv.e to FieldParser.s and appends the result when it is not null. The symbol table throws FormatException.a() for any code it does not map. The glyph path takes a per-thread StringBuilder from DefaultGlyphChecker.b. None of these names tells the reader what the helper is, and the comment in setValue repeats the opaque MainThreadId.a.

The fix is a straight rename at each call site to descriptive names. These are the current thread id getter and main thread id constant, the empty thread map, the JSON builder, the field text parser, the shared format-exception instance and the thread-local builder. The setValue comment is updated to match. I am renaming rather than wrapping the helpers in local aliases or adding comments, because the same helper classes are used in other files. Those files, such as the text-style and compose classes, are being renamed in the same pass, so the new names stay consistent everywhere. Each declaration has to be renamed together with its callers, or the build breaks.

Nothing about control flow changes. The main-thread shortcut, the null check on the parsed field and the fall-through throw all keep their exact conditions. The thing to verify is that every renamed member still points to the same object or function; the build will catch missed call sites. A test should pin down three things. A value set on the main thread comes back from getValue via context. A value set on another thread goes through the ThreadMap. An unmapped symbol code still raises the format exception.